Several ad views and the fullscreen controller pass bare numbers to Android APIs: background colors, scroll bar styles, layout rules and an orientation check. Readers have to look these numbers up to know what they mean. The code should say what it means while behaving exactly as it does now.

In OverlayView the constructor calls setBackgroundColor(0), which means a transparent background, and setScrollBarStyle(33554432), which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. ContentBarView and EndCardView repeat the same scroll bar number. EndCardView passes -1 to addRule, which is RelativeLayout.TRUE. FullscreenController compares the orientation against 6 and needs a comment to explain that this is sensor landscape. It also builds a ColorDrawable from -16777216, which is opaque black. I will replace each number with the framework constant of the same value: Color.TRANSPARENT, SCROLLBARS_OUTSIDE_OVERLAY (inherited through SafeWebView, so no import is needed), RelativeLayout.TRUE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Color.BLACK.

Since the constants have the same values, behaviour does not change. The only extra edits are Color imports where they are missing and a shorter orientation comment. Other files probably use bare numbers too and still need a look. No new test should be needed. Existing view and orientation tests should pass unchanged, along with a check that everything compiles.